The file-size dialog's ad-loading path relies on a runnable helper from the ads UI package to fire its show-ad action after a timeout. That dependency should go, and the dialog should still run the same action with the same argument once the timeout passes.

Today, once the rewarded ad request starts, the dialog calls adLoader.load, clears everything pending on mainHandler with removeCallbacksAndMessages(null), and posts ActionRunnable(showAdAction, 1) delayed by timeoutMs. The only link to ads.ui.ActionRunnable is this one post. I want to drop that import and use a runnable that is not tied to the ads package, InvokeRunnable, keeping the same two-argument shape. The splash screen is getting the same treatment, with its proceed(1) lambdas becoming SplashWakeTask(this, 1). I could inline a lambda here, but a named runnable with the same arguments matches that pattern and keeps the call site's shape unchanged.

The clear-then-post order stays as it is, so a repeat tap still cancels an earlier timeout before the new one is scheduled. The value 1 must reach showAdAction exactly as before. InvokeRunnable has to resolve without a new import, so I need to check where it lives. I also need to search for other users of ActionRunnable before it can be retired. A test should pin down that showAdAction runs once with 1 after timeoutMs, and that a second trigger replaces the first pending post.